The process and attendance screens each hardcode a full server address for their API calls, and the addresses disagree from screen to screen. Moving to another server means editing every screen by hand, and one missed spot quietly talks to the wrong backend. All of these screens should use a single, consistently configured server address.

In SetSelectActivity, Complete() builds its RequestParams from a literal URL that carries a fixed host plus the app.php prefix and then "Process/processApi". Sibling screens do the same thing with different hosts. Some point at one address, others at a second or a third. That means the process module probably sends requests to several backends depending on the screen. The cause is simple: each activity owns its own copy of the base URL.

I'll build the URL as Constants.SERV_IP followed by only the "Process/processApi" path, and import Constants at the top of the file. A shared base is better than a per-screen or per-module constant because a per-screen value would just move the same duplication somewhere else. I still need to confirm that SERV_IP ends with the app.php prefix and a trailing slash. Without that, the joined URL is malformed. The request body and the JSON content setting stay as they are. A test should check that the constructed request URL equals SERV_IP plus the endpoint path.